Photo uploads are stored under names built from the current millisecond, such as "media_<millis>.jpg". Each upload service (feedback, reimburse, repair, space, office car, family task, visiting and others) only avoids repeats among its own photos. Two services naming photos in the same millisecond can produce the same name. Names need to be unique across every upload service in the app, in the same format.

Today every upload service holds its own `lastKeyTime` field and a private `nextKeyTime()`. That method returns the current millis, or `lastKeyTime + 1` when the clock has not moved past the last value. That keeps names unique inside one service instance, but the counter is per instance. FeedBackImageUploadService and, say, SpaceUploadService can both read the same millisecond and both build "media_<same>.jpg". A service that is stopped and recreated also starts again from zero. The method is copied word for word in each service, so a fix made in one place would not reach the others.

I'll move the counter and the method into FileUtil as one static `nextKeyTime()`, since every service already uses FileUtil to build the name. Each service then drops its field and private method and calls the shared one, with the name format left as it is. Calls can now come from different services' threads, so the read-compare-write on the counter needs to be synchronized. The existing rule also returns last + 1 when the clock steps backwards, and I'll keep that so values never repeat. A test should call it many times in a tight loop and check the values strictly increase. It should also run it from several threads at once and check there are no duplicates.